The code list screen's helper classes (the loader, search watcher, clear button and item click handler) refer to the activity's fields under inconsistent names. One list view field is called both `codeList` and `codeListView`, and there are two separate code lists. They should all agree on a single set of fields so the screen shows, filters and resets one list.

Right now the loader appends results to `activity.codes` and sets the adapter on `activity.codeListView`. The search watcher filters `activity.allCodes` and sets its adapter on `activity.codeList`, which here is a list view. The clear listener rebuilds from `allCodes`, and the click handler falls back to `codes`. So the same concept goes by different names depending on the helper, and `codeList` means a view in one place. It is probably unclear whether `allCodes` ever holds what the loader fetched. I'm settling on one name per field: `codeList` for the loaded entries, `listView`, `adapter` built from `StdCodeAdapter`, `searchEdit`, `pendingCodes` for filtered results, and `stateNameView`.

The behaviour stays the same apart from which list is used. The state dialog still clears `codeList` before a load, because the loader appends. The watcher still builds a new adapter on every change and points `pendingCodes` at the same filtered list, so click positions line up with the rows. The activity's declarations and other helpers must be renamed to match; I still need to check those. A test should load a state, type a filter, click a row and expect `searchEdit` to hold that row's code. It should also check that clearing brings back the full loaded list.